Several dialog helpers in this file (the dubbing-parameter dialogs, the main-page recommendation dialog, the set-dubbing-name dialog and the VIP payment dialog) can only be called as extensions on an Activity. Other helpers here, such as popupLogoutDialog and showLoadingDialog, take the context as an ordinary argument. Callers therefore have to switch styles depending on which dialog they open. These helpers should take the activity as their first argument instead. Every dialog must look and behave exactly as it does today, including the clearing of any earlier selection in the shared time-interval list.

Right now showDubbingParamsDialog (both overloads), showMainRecommendDialog, showSetDubbingNameDialog and showVipPaymentDialog are declared as Activity extensions. Their bodies use `this` as the Activity: they pass it to AlertDialog.Builder and to LayoutInflater.from, and probably use it for other context calls further down. I want to change the signature without rewriting those bodies. I'll make each one a plain top-level function that takes `activity: Activity` first and runs its body inside `with(activity)`. That keeps every implicit and explicit `this` pointing at the activity. Changing the parameter alone would push me into editing each body line by line, which is where mistakes would slip in.

I'll write these as expression bodies (`= with(activity) ...`). Kotlin then rejects a bare `return` in the body, so I'll label each lambda with the function's own name, for example showDubbingParamsDialog@. Any early exit becomes `return@showDubbingParamsDialog`. Because the lambda is the entire body, that exit has the same effect a plain return had. The label also keeps any `this@showDubbingParamsDialog` references pointing at the activity. I still need to check each body for plain returns and qualified `this` and update them. Returns that sit inside click-listener lambdas already target their own lambda and need no change. The return type is now inferred from the last expression, so I also want to confirm no caller comes to depend on something other than Unit.

The two showDubbingParamsDialog overloads become (Activity, Int, listener) and (Activity, nullable listener). Their argument counts still differ, so a call passing null as the listener still resolves to the two-argument version. showPrivacyOutDialog and showVipRetentionDialog stay as extensions in this pass. Every call site of the converted functions has to change from `mActivity.showX(...)` or an implicit-receiver `showX(...)` to `showX(activity, ...)`. I'll go through the fragments and activities that open these dialogs, and the compiler will flag any I miss. Other files in the project are moving toward explicit parameters as well, clearClipboard and copyContent for example, and I'll keep their call sites consistent with this.

A check should open each converted dialog from a real activity and confirm that it inflates its layout with the expected style. It should also confirm that the timeInterval selection left over from a previous showDubbingParamsDialog is cleared on the next show. Both overloads should be exercised, including the one given a null listener, along with any early-exit path, so I can confirm the labeled returns still stop the dialog from being built.